The signed-file cache tests also check unrelated helpers: the version lookup for an unknown package and a preferences round trip. A failure there would be reported as a signature or version-check failure. These tests should cover only the cache's own behaviour.

One test in SignedFileCacheTest asserts that isVersionAtLeast rejects "1.0" and "", and it also asserts that VersionLookup.getVersion returns "" for "no.such.package". Another test checks matchesSignature and isKnownSignature for an unknown package, then writes and reads a preference through PrefsUtil. Neither extra assertion says anything about SignedFileCache. They only make these tests depend on other classes. Other test classes carry the same kind of stray checks, and those go as part of the same cleanup.

I will drop only those two trailing assertion groups and keep the version and signature assertions as they are. Whether VersionLookup and PrefsUtil have coverage of their own still needs a look. If they do not, the checks belong in their own test classes and should not be moved into another test here. After the cleanup, the remaining tests should still show that the empty minimum version admits nothing and that an unknown package both matches and is reported as a known signer.